The player's error handler in StreamServiceHandler checks for the raw error codes 2004 and 2001. A reader can't tell what those numbers mean without looking them up. Please express these checks in terms of the media library's named error codes, so the retry and pause logic reads clearly and holds up if the code changes later.

Right now onPlayerError compares error.errorCode against the bare integers 2004 and 2001. The 2004 branch is the bad-HTTP-status case. The log line already names it ERROR_CODE_IO_BAD_HTTP_STATUS, and it retries until retryCount reaches RETRY_LIMIT. The 2001 branch pauses the controller and returns without retrying. The logic itself is fine. The problem is that the numbers are opaque and only partly explained by nearby comments and log text.

PlaybackException already defines ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, so I'll compare against those. I won't add my own local constants, which would just duplicate them. This should not change behaviour, but I still need to confirm that those library constants equal 2004 and 2001. The comment still says "Code 2001", which could be reworded later. A test should check that a bad-HTTP-status error still triggers a retry and that a connection-failed error still only pauses.